The Subscene test that opens the ChdSvr watch screen finishes as soon as the screen appears, while its stream request is still pending. The response can then land in whichever test runs next and make that test flaky. Each test should finish handling its own request before it ends.

Right now the test uses screens.runUntil to wait up to 20_000 ms for an activity whose simple name is "ChdSvrWatchMovie". It then checks that the intent's chdSvrData extra contains the m52310 id, and returns. Opening that activity starts a stream request. Nothing waits for that request, so its answer can arrive after this test is done, during the next @Test, and leak state or timing into it.

My fix is to wait at the end of this test with the same runUntil helper, this time until the watch activity reports it is no longer loading, with the same 20_000 ms limit. For that I cast watch to ChdSvrWatchMovie and import the class. That is a plain cast, which probably works because the class-name check just before it already holds. I still need to confirm that isLoading exists and drops to false once the response is handled, whether it succeeds or fails. I also add a short comment explaining why the test waits there.